The family member screen no longer builds against the current shared code. The list adapter call and the "正在刷新..." loading dialog both use forms that the updated view and dialog classes reject. The screen should compile again and behave as before: the member list shows, and a non-cancelable refresh message appears.

The activity hands its adapter to the refreshable view from pullRefreshList. The call with a bare `this.adapter` is probably ambiguous now, or no longer resolves, because the refreshable view is an expandable list. So I cast the adapter to `android.widget.ExpandableListAdapter` to pick the right `setAdapter` overload. That cast only works if the adapter class really implements that interface, and I still need to check that it does. If it doesn't, this becomes a ClassCastException at runtime rather than a compile error.

For the refresh dialog, the code currently calls `prepare()` and then `showLoading("正在刷新...", false)` on WaitDialog. I am replacing that pair with the single `showMessageCancelable("正在刷新...", false)`, keeping the same text and the same `false` argument. I still need to confirm that this method does whatever `prepare()` used to set up. Other screens are being moved to renamed helpers and changed arguments in the same pass. A quick manual run should confirm that the list fills and that the dialog appears and is dismissed by the delayed handler.